The list-item binding for the gallery task rows (cell, card, toggle and availability-status layouts) still depends on our home-grown observable types: a custom binding field for text values and a custom boolean observable. The rest of the app is moving to the standard AndroidX types: ObservableField from androidx.databinding and MutableLiveData from androidx.lifecycle. Sibling row bindings are being moved in the same pass. While this binding keeps the old types, the row models cannot switch over. We need it to work with the AndroidX types, with the same rebinding behaviour as today.

Today ListItemBinding2 reads title, error and value from CellModel and CardModel. It reads title and error from ToggleModel and title from AvailabilityStatusItem. All of these are held in locals of type BindingField, from the databinding package. In the change handler, each case casts the incoming object to BindingField, or to BooleanObservable in one slot of case 2. When the field id is 0 it sets a dirty bit under synchronized(this) and returns true, so the next executeBindings pass picks up the change. The masks gate which block re-reads which field: 0x19, 0x1a and 0x1c for cell and card, and 0x31 and 0x32 with the 0x3f umbrella for toggle. Those masks stay as they are. Only the declared and cast types move.

The need comes from the model classes. ChannelRowBinding, DateRowBinding and MessageItemBinding2 are all being moved to androidx.databinding.ObservableField and androidx.lifecycle.MutableLiveData. The models shared across these rows will probably expose those types too. Once a model's title becomes an ObservableField, assigning it to a BindingField local no longer compiles. So this file has to follow the same mapping: BindingField becomes ObservableField, and BooleanObservable becomes MutableLiveData. I still need to check that CellModel, CardModel, ToggleModel and AvailabilityStatusItem really declare those fields with the new types. If any of them lags behind, this file breaks.

I'm doing a straight type substitution rather than anything broader, such as folding the boolean into an ObservableBoolean or rewriting the handlers around LiveData observers. The sibling bindings chose MutableLiveData for the boolean slot, and matching them keeps the registration side consistent across rows. The imports follow the same pattern. DataBindingComponent already comes from androidx, while ViewDataBinding still comes from the local databinding package. I'm leaving that base class alone because the sibling files leave theirs too. I'm keeping the raw ObservableField type rather than adding generics, since the surrounding code reads the values without type parameters and the siblings do the same.

The main edge case is the cast in the change handler. If whatever registers the observable for slot 3 in case 2 still hands over the old boolean type, the cast to MutableLiveData throws ClassCastException at runtime rather than failing at compile time. The registration code, and whichever model exposes that boolean, need a look. There is also a semantic difference: MutableLiveData is not an androidx.databinding Observable. How its changes reach this handler probably depends on a lifecycle owner being set on the binding, and that also needs checking. The null-model branches, where each local stays null when the model is missing, are untouched and keep working.

Beyond this file and the three siblings already shown, every binding that declares or casts BindingField or BooleanObservable needs the same treatment. After that, the old classes may become unused, but I'd confirm that with a project-wide search before deleting anything.

A test should bind each of the four row models and change title, error and value through ObservableField.set. It should assert that the handler returns true and that only the expected dirty bits are set. A separate test should post to the MutableLiveData in the case 2, slot 3 position and confirm that the rebind happens. Another should check that a field id other than 0 returns false and leaves the flags unchanged.